The Phom game table screen no longer builds. The hand state, the seat layer's card container and the sound manager use different field and method names now, but this screen still calls the old ones: seat arrays and counts, the local seat index, round settlement and tally calls, card selection and layout calls, pulse animations and the timeout sound. Every reference needs to point at the current names without changing what the screen does, so that packet parsing, round finishing, settlement alerts and card selection keep working as before.

This screen reads almost everything through casts of gameState to PhomHand and of seat entries to CardHandLayer. It uses seats and seatCount to walk the table and currentSeat to spot the local player. It calls clearRound, tallyResults, recordAction, settleRound(winner, loser), settleLeftovers, settleWin and nextSeat on the hand. On a seat's handBox it uses commit, layout, select, deselect and the x and y coordinates, and it calls setAction on a seat. Apart from settleRound, none of these names exist on the current classes, so the file fails to compile. The fix is to rename the references in this file. The other classes stay as they are.

Most renames are one-to-one. seats becomes slots, seatCount becomes capacity, currentSeat becomes current, and nextSeat becomes nextIndex. The screen's own seat array also becomes this.slots. On the card container, handBox becomes drawables, select and deselect become selectItem and deselectItem, and x and y become posX and posY. setAction becomes startPulse with the same codes, 10, 12 and 13. recordAction becomes recordPass with the same seat index and flag.

A few renames need care because the names move around. The old no-argument tallyResults is now called settleRound. The old two-argument settleRound becomes distributeScore. If I rename by search and replace I could turn the tally call in showResultAlerts into a call with the wrong number of arguments, or point the idle-player branch at the wrong method. So I handle those two by hand. settleLeftovers becomes settleBonus, and clearRound becomes clearTurn. The non-idle branch's settleWin maps to settleLoss. That name reads oddly for the winning branch, so I will check in the hand class that it does the same settlement before I rely on it. On the container, both commit and layout fold into relayout. That looks right for the "select everything, then commit" path and for the "add cells, then lay out" path, but I want to confirm relayout keeps the selection that was just set.

getMinBet is the riskiest line. The comment says the minimum bet comes from the hand's base bet and its round count. The current fields passed to bonusWithRounds are mode and activeCount. Those names do not obviously match "base bet" and "round count", so I need to check in the hand class that they really carry those values. If they don't, the minimum bet shown to the player changes silently. The same goes for the sound manager: the call becomes startTimeout(50, 455), placed right after cancelTimeout. That fits the pattern, but I should confirm it still plays the bonus cue when the cursor reaches the local seat in phase 4.

Nothing else about control flow changes. The packet reader still reads the extra card bytes only when the record's seat equals the local index. It still treats -1 as no seat for the previous and current picks and the opener. It still skips seats with status 2. It still builds result alerts before clearing the turn. In the hand-reveal path, the local seat's cards are still read but not stored. For the other seats, cards are added through addCell, and then the container is relaid out.

For tests, I first want the file to compile against the current classes. Beyond that, a packet-parsing test should feed a record for the local seat and one for another seat, and check that the next record lines up in both cases. A settlement test should cover both the idle and the non-idle branch: each should produce the same deltas and pulse codes as before, and the alerts should show those deltas. A test of getMinBet should pin its value for a known base bet and round count, so a wrong field mapping shows up.